Sharing a preset currently works only on a preset that has already been saved, through a Share button on each saved row. Users want to share the settings they are editing right now without saving them first. Share should sit with Save and Import and send the current settings.

Right now `sharePreset(name)` takes the name of a saved preset and passes it to `PresetIO.shareFile(this, name)`. It wraps that file in a FileProvider URI under "$packageName.fileprovider" and fires an ACTION_SEND with the JSON type. The Compose preset list puts a Share pill on every saved row. That ties sharing to the local store. I want sharing to send what is on screen, so `sharePreset` drops its parameter. `PresetIO.shareFile(this)` then has to write the current editor params, probably under a default name, and that needs a look. The Share pill moves up beside Save and Import. The per-row Share pill goes away, leaving Delete.

The failure path stays as it is: the runCatching still toasts `preset_share_fail`. The test should change the settings and press the top Share. It should check that the streamed content matches the cache file "share/liquidglass_my_preset.lgp.json". It should also check that after loading "mine", importing that URI brings back the current values and not the saved ones.